The chat screen no longer builds against the shared base library. That library's activity base class and view interface now live under a different package, `com.base.baseus.base`. Its lifecycle hooks are now public rather than protected. The string helper and keyboard utility this screen relies on also expose different method names. The chat activity needs to compile and behave as before: it should send an order message with its title, or an empty string when there is none, and hide the soft keyboard on resume.

ChatActivity currently extends BaseActivity and returns a BaseView from the `com.base.valvodex.base` package. It overrides onInitView, onEvent, getLayoutId, getView, onDestroy and onResume as protected. The base types now come from `com.base.baseus.base`, the same package the sibling ContextMenuActivity and the carrecordsdk Kotlin screens are switching to. Probably the new base declares these hooks public. An override cannot narrow visibility, so each of these must become public. That includes onDestroy and onResume, which are ordinary Activity callbacks that the new base presumably widens. The bodies stay the same apart from onResume's keyboard call, including super.onDestroy() and super.onResume().

Two helper calls need fixing as well. sendOrderMessage uses StringUtils.orDefault(title, "") to avoid a null text body. I am replacing it with StringUtils.firstNonEmpty(title, ""), which is probably what the helper is called now; I need to confirm it has that name and returns the fallback for a null or empty title. The early return for a null orderInfo stays. onResume calls KeyboardUtils.c(this), which is an unclear name. The intent is obviously to hide the soft keyboard, so I am calling KeyboardUtils.hideSoftInput(this), the readable blankj API. Only the imports for the base types move. StringUtils is still imported from `com.base.valvodex.utils`, and I need to confirm that class still exists there.

Other subclasses of the old base in this module need the same visibility change. ContextMenuActivity is being updated alongside this one. Any other subclass still needs a check. A test should confirm two things. First, an order with a null title produces a text message with an empty body that still carries the order content. Second, resuming the chat activity hides the keyboard and resets the notifier. A clean compile is the main guard that the overrides match the new base.